Several places in the codebase use numbered placeholder names such as intent1, adRequest1, num1/num2 and tv1 where no second instance exists. The names hide what the variables are for, which makes the code harder to read and review. In the extra-score dialog, the local intent built in the rate, Google+ and Facebook click handlers should get a plain descriptive name. The same cleanup applies to similar names elsewhere. Behaviour must stay exactly the same: the same URLs open, and the same status flags and score rewards are set.

In ExtraScoreDialog, each of three click handlers plays the button sound and checks CommonHelper.isOnline. It then builds an ACTION_VIEW Intent named intent1 and sets its data from SettingsManager: getApplicationURL for the rate and Google+ options, and getFacebookURL for the Facebook one. It starts the activity and marks the matching StatusManager flag. The "1" suffix suggests a sibling that doesn't exist. Each handler is its own anonymous listener with its own scope, so a plain name "intent" cannot clash. I am renaming only. I am not merging the handlers or pulling out a helper, even though the code suggests one, because that would mix refactoring with a naming cleanup and make review harder.

The same pattern shows up in files that change alongside this one. In PuzzleActivity, adRequest1 becomes interstitialRequest. In ResultActivity, IncreaseNumber's num1/num2 become fromScore/toScore, which fits the loop running from the start value up to the end value inclusive. In AnswerAdapter, the for-each variable tv1 becomes tv. I have to rename every use inside each scope, or the code won't compile. I also need to leave the existing comments alone. One of them notes that the rate option grants the reward as soon as the link opens, and another notes that Google+ uses the application URL.

Nothing changes at runtime, so the compiler is the main check. A quick manual pass over each dialog option should confirm that the right URL opens and the right flag and score are recorded.